The leaderboard's top-user view has public setters with mixed snake-and-camel names: setBorderColor_avatar, setBackgroundColor_rank and setAvatar_url. They do not follow Java naming conventions and read awkwardly at the call sites. Across the app, many findViewById results are still cast explicitly even though the cast is inferred. These are leftovers from older Android APIs that add noise and trigger lint warnings.

We want conventionally named setters on the rank item view and casts that carry no information dropped, with no change in behaviour.

RankItemView exposes three setters whose names break camelCase: setBorderColor_avatar, setBackgroundColor_rank and setAvatar_url. Each one stores its value in a field (avatarBorderColor, rankBackgroundColor, avatarUrl) and applies it to a child view. initViews replays all three after inflating the layout, so the stored values reach the freshly found views. I'll rename them to setAvatarBorderColor, setRankBackgroundColor and setAvatarUrl, keeping the bodies exactly as they are. The renamed names match the fields they write. Because these are public, every caller has to move with them. LeaderboardFragment calls all three when it builds the top-user row, and I still need to search the project for any other callers, including anything outside Java such as XML, before calling the rename finished. I'm renaming outright rather than keeping the old names as deprecated aliases because these are app-internal classes, not a library surface.

The second cleanup is casts on findViewById. The generic signature infers the target type from the assignment, so the casts on thumbnail and thumbnailContainer can go here. The same applies in the adapters, fragments and the image slider. Where the result is only used as a View, as with closeBtn in QuizFragment, the cast is pointless and dropping it may leave the ImageView import unused. I'll keep the buttonWithTopIcon cast in QuizRowAdapter for now, even though inference would line up there too, and leave it to be looked at separately.

The behaviour is unchanged, so a test only needs to confirm that the top three leaderboard entries still show the rank colour, the border colour and the loaded avatar. A compile of the whole project is the main guard against a missed caller.